The login state observer in the account repository is hard to read and does not match the rest of the code. Its live data field has the unclear type name `X_2` and is updated through a one-letter method `j`. It uses a `Result$Status` enum and a `Resource` from a `remote` package. The surrounding view models and LiveData helpers are moving to the standard androidx LiveData API, the plainly named status enum, and the network-package `Resource`.

This observer should use those same names. Its behaviour must not change: the same success, error and loading results, and the same handling of pending logins.

`LoginStateObserver` takes a `Resource` and switches on `rs.status.ordinal()`. In case 0 it looks the account up again by barcode through `repository.accountManager.findByBarcode`, behind a guarding condition. If an account is found it pushes `Resource.success` with it; otherwise it pushes `Resource.error(ErrorSource.UNAUTHORIZED)`. It then removes the barcode from the pending `ConcurrentHashMap`. Case 1 pushes an `ACCOUNT_LOGIN` error and also removes the entry. The default case pushes a fresh LOADING resource and leaves the entry in place. Every push goes through `j` on a field typed `X_2`, which is unclear to read. The other files in this cleanup move to the androidx `MutableLiveData`, `setValue`, the plain `Status` enum and `network.Resource`. This class still points at the old names, so it would stop compiling or drift from the shared helpers.

I will retype the field, the constructor parameter and the local `target` as `MutableLiveData`, and call `setValue` wherever `j` was used. The other view models make the same replacement at every call site, so I take `j` to be the synchronous setter. Switching to `postValue` here would change when observers see values, so I won't. That means the observer still has to run on the main thread; I should probably confirm where it is invoked.

I'm keeping the ordinal switch rather than rewriting it into a switch on the enum constants. That keeps the change mechanical. The cost is that I must check the renamed enum keeps SUCCESS at 0 and ERROR at 1, with LOADING falling to default. Otherwise the branches silently swap.

Tests should pin down four cases:
- success with a found account yields success carrying that account;
- success with no account yields UNAUTHORIZED;
- error yields ACCOUNT_LOGIN;
- loading yields a LOADING resource.

They should also check that the pending map entry is removed only on the two final outcomes.